Activity request and result codes are scattered through the app as bare integers like 83, 41, 40 and 61. They are easy to mistype or reuse by accident, and a caller and its result handler can drift apart. Give each code a single shared, named definition that every screen refers to.

In AddLocationActivity, once the distance matrix event arrives, I build an intent carrying "distance" and "way_points" and finish with setResult(83, intent). The receiving screen probably matches on 83 too, so the two sides agree only by coincidence, and nothing flags a typo or a clash with another screen's code. The same pattern appears elsewhere: startForResult(41) in two payment screens, and @OnActivityResult(61) paired with startForResult(61) in KycActivity. I'll replace them with named constants in one shared holder. Those constants have to be compile-time values, because AndroidAnnotations' @OnActivityResult needs a constant expression. An enum would not work there.

For this file I only need to swap 83 for the named result constant. Its value must stay 83 so that whichever activity reads this result still matches. I still need to find the consumer of this result and move it to the same constant. A test should check that each constant keeps its old numeric value, and that no two request codes collide within one activity.